The content-lambda factories behind the bottom bar and the profile achievements section are hard to read and do not line up with the rest of the app. They are generic over an unconstrained item type and depend on unclear single-letter types and fields, an unclear dimensions holder, and widget names that differ from the ones the profile screen uses. I want them to take the app's real bottom-bar destination, badge, back-stack entry and achievement types, and to use the project's own theme dimensions and title composable. Behaviour should stay the same, so the compiler can check every call site.

Right now `forVisibility` takes a `List<T>`, an `onItemClick: (T) -> Unit` and a `MutableState<l?>`. It reads `state.value` inside the returned lambda, so the bar recomposes when the entry changes, and it passes `entry?.b` into `BottomBarContent`. `forItem` is generic over `T` in the same way. It builds a `Column` whose top padding comes from `LocalDimens.current.spacingSmall` only when `addTopPadding` is set. It draws an `AppText` header with a see-all `IconButton`, then an `AchievementList` that holds one `AchievementItem(item = item, ...)` per element.

The problem is that `T` cannot be what it claims to be. `BottomBarContent` needs specific item and destination types, and the achievement item needs an achievement. The generic signature hides that, so a caller could pass anything and the mismatch would only show up inside the composable. The names `t6.l`, `.b` and `jm.LocalDimens` are unclear and do not say what they hold. The header and item widgets are also referenced under names that do not match the profile package's own achievement item.

I will drop the type parameters instead of adding bounds. Each factory has exactly one real caller shape: bottom-bar items are `Pair<BottomBarDestination, Badge?>` and clicks yield a `BottomBarDestination`, while achievements are `List<Achievement>` with an `(Achievement) -> Unit` click. A bound on `T` would still leave the generic parameter for nothing. The state becomes `MutableState<NavBackStackEntry?>`, and the bar receives `entry?.destination`. I will switch the dimension reads to `LocalDimensions` and the header to `OptionalTitle`. I will also call `ui.main.profile.achievement.AchievementItem` with its `modifier`, `achievement` and `onClick` parameters, passing a plain `Modifier`. The doc comments already describe this behaviour, so they stay as they are.

Some edge cases have to survive. When the state holds null, `entry?.destination` must still give `BottomBarContent` a null destination rather than throw. The read of `state.value` has to stay inside the lambda, or recomposition on navigation breaks. An empty achievement list still shows the header and arrow, because the loop simply draws nothing. The padding branch still adds top spacing only when `addTopPadding` is true, and the list's content padding keeps medium horizontal and small vertical spacing. Each item's click must forward that same item and not a captured loop variable. `forEach` gives a fresh binding per element, so that holds.

All callers of both factories need a look, because the types at each call site must now match. The `BottomBarContent` and `AchievementList` signatures also need checking against the new argument types. I should confirm that `OptionalTitle` takes a `title` plus a trailing content slot like the old header did. A test should pin down four things: with null state the bar gets no destination; changing the state triggers recomposition with the new destination; top padding appears only when the flag is set; and clicking the nth rendered achievement calls `onItemClick` with the nth element, while an empty list still shows the header.